The transfer button's UPI path does not build against ReviewTransferDetailsActivityNew. It asks that activity whether the unfulfill call is required using an accessor name the activity does not expose. The button should pass the same "isUnFullFillCallRequired" flag using the activity's real accessor, so the UPI screen receives it.

The listener fills an intent for the UPI screen from activity.upiTransferAmount and from static helpers on ReviewTransferDetailsActivityNew: screenFrom, totalDepositAmount, goalId, goalCategoryId and paymentType. For the unfulfill flag it calls isUnfulfillCallRequired. That spelling probably does not match the activity's accessor, which is isUnFullFillCallRequired and mirrors the extra key. The listener classes around it are being moved from the old activity onto the new one, and helper names that held for the old class no longer line up.

I'll change only the call and leave the extra key "isUnFullFillCallRequired" untouched, since the receiving screen reads that string. I could add an alias with the old spelling on the activity, but that would keep two names for one flag. I still need to check that the accessor is static and takes the activity, as the neighbouring getters do. A test should launch the UPI path and assert that the intent carries that boolean for both true and false states.